The tab listener that opens filtered explore results uses opaque names for the tab callback interface, the tab type and its methods. This hides which callback handles select, unselect and reselect. It should use the Material TabLayout listener and tab names so the behavior is readable and maintainable.

Right now TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. The class comment says a and c open explore results and b does nothing. Nothing in the names tells a reader which of these is select, unselect or reselect. I am moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. Selected and reselected still call ExploreFilterLauncher.openExploreFilter, and unselected stays empty. The mapping is a to selected, b to unselected, c to reselected. I am reading that from the existing comment and the standard listener order, and it is worth a quick check before I rely on it. I will also reword the comment in terms of selecting, reselecting and unselecting.

The launcher has to change in step. Its openExploreFilter signature takes TabLayout.Tab, and it reads the filter through tab.getTag() where it used tab.a. The FilterCategory2 cast still throws before launch if the tag is wrong, and the click is still tracked first. Code that sets tags on these tabs probably needs a look to make sure it uses setTag. A test should pin down two things. Selecting or reselecting a tab tagged with a FilterCategory2 starts ExploreResultsActivity with merchant_id and ARG_SELECTED_FILTER_TYPE. Unselecting starts nothing.